The saved lists show quick links such as "Vaikuttava aine: parasetamoli", but tapping one does nothing useful. It should switch to the search destination with that field selected and its value already filled in, so the user sees matching products, for example Panadol 500 mg, without retyping anything. This makes it quick to move from a saved entry to related products.

AppRootContent remembers the update view model and the selected destination, then opens a provider scope that exposes only InfoScreen.UPDATE_STATUS to whichever screen is shown. The lists screen has no way to ask the root to change destination, and the search screen has no way to learn what it should prefill. Its query and field are remembered locally, so nothing from outside can reach them. I'll remember one more mutable state in the root to hold the pending link, initially null. I'll provide a step through ListScreens.OPEN_QUICK_LINK that stores the chosen link and sets selected to ThemeOption.SEARCH. I'll also provide the same state through SearchScreen.QUICK_LINK, in the same providers call as the update status.

I prefer a shared state over passing the link as a screen argument, because a shared state survives the destination switch and lets the search screen consume the link once and then clear it. A later recomposition must not overwrite what the user has since typed. The lists screen has to call the provided step, and the search screen reads the link's value and kind. A test should click a quick link on a list and check that the search field holds "parasetamoli" and that the matching product can be clicked.